The playlist manager service no longer builds against the reworked Playlist class, because the loader's status checks and the expander's track-adding call have new names. There is also a behaviour problem: when an expand request is cancelled, the service reports the cancellation but then carries on with the rest of the request as if expansion had run. The service should build against the current Playlist API, and a cancelled expansion should stop right after the cancellation is reported, so callers never see a result after being told the request was cancelled.

The service calls the old names on Playlist.PlaylistLoader and Playlist.PlaylistExpander. In loadPlaylist it tests isCancelled() together with isFailed(). In onDestroy it cancels the loader when isReading() or isWriting() is true, except while status is SAVING. During expansion it calls addTracks(files, titles, descriptions, trackTypes).build(). The Playlist class now offers hasFailed(), isLoading(), isSaving() and expand(...) instead. Setting state to LoaderState.CANCELLED and the lastModified field already match. The sibling manager services are being moved to the same names, so I will rename the calls one for one and leave their logic as it is. In particular, onDestroy still leaves a save running and still cancels a load or expansion.

The expand path has a real flaw. When cancelled is true, it sets CANCELLED_EXPANDING and calls broadcastError(null, fromPlaylist.id), and then the if/else-if chain ends. Whatever follows the chain in that handler runs anyway, probably saving or broadcasting the playlist. That would override the cancelled status or send a result after the error. The simplest fix is to return right after the error broadcast. I prefer that to wrapping the later code in another cancelled check, because an early return keeps each branch self-contained.

A test should cover a cancelled expansion. It should check that the final status stays CANCELLED_EXPANDING, that only the error broadcast goes out, and that no playlist result or save follows. It should also check that a normal expansion still builds the playlist through expand. Any other callers of the old loader method names elsewhere in the project still need a look.